Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions into their styleables. Those positions silently depend on the attribute order in the generated styleable. If an attribute is added, renamed or reordered, views pick up the wrong value or type and nothing flags it. The views should read each attribute by its declared name so that attrs.xml changes cannot misroute values.

ProfilePropertyView pulls its icon, left background, right background and optional right layout from the TypedArray at raw positions 2, 1, 3 and 4. The comment already admits these must stay in step with R.styleable.ProfileProperty's ordering. That ordering is produced by the build tools from attrs.xml and is not something to hard-code. EditProfilePropertyView, TextWithDescAccountProperty and FeedInfoView do the same with their own styleables. Any edit to attrs.xml could shift an index and break them all quietly. I could add comments mapping each number to its attribute, but that still leaves the values fragile. The generated R.styleable.ProfileProperty_pp_* constants, and their siblings for the other styleables, are the real indexes. Using them makes the mapping correct by construction.

Defaults and conditions stay exactly as they are. That covers darker_gray for the icon, transparent for both backgrounds, and -1 for an unset right layout, where only a positive id inflates anything. The other views keep their current defaults too. Some nearby comments quote positions, such as "1 is the text value, 0 the left icon" in FeedInfoView and "index 0" in EditProfilePropertyView, so those still need a look. A test should inflate each view from XML with every attribute set, then check each value lands on the right setter. It should also check that the defaults apply when attributes are omitted.